In the DHCP import task, several exception variables and one method parameter have names that mislead. The third parameter of createSubnetAddressRang is a DHCPSubnet, but it is named as if it were a default server. Caught exceptions are named delete, de0 or de1 with no consistent pattern, and one of them shares its name with the delete operation it guards. I want these renamed so each name matches what it holds and the catch blocks read consistently. This is a readability cleanup only, and import behaviour must not change.

Right now createSubnetAddressRang takes a DHCPSubnet as its third argument and names it defaultServer. It then calls defaultServer.mDefaultDHCPServer.setVectorValue(...) and defaultServer.update(). Read quickly, that looks like the code is updating a server object. What it actually does is set the default-DHCP-server attribute on a subnet and save the subnet. Naming the parameter subnet makes clear that the subnet is the thing being changed and that mDefaultDHCPServer is just one of its fields. Since the parameter is positional, the method's callers do not need to change.

The catch blocks have a similar problem. Two blocks wrap subnet.delete() and call their DNSDHCPException "delete", so the exception variable has the same name as the operation that may have thrown it. Other blocks use de0 and de1. Those numbers look like they signal an ordering or a link between the exceptions, but each one is its own catch clause. Elsewhere in the file, such as the catch after the address-range logic, the plain name de is already used. I will use de where it fits and match that existing style.

One catch needs care. In the IP address configuration method and the subnet pool method, the outer catch of a failed load becomes de. Inside it there is a nested try whose own catch would otherwise also want that name. Java does not let a catch parameter reuse the name of a local that is still in scope, and the outer de is in scope for the whole outer catch block, inner try included. So the inner catch gets a different short name, d. In the IP address configuration method that replaces de1. The inner catch in the subnet pool method still needs checking, so I am sure it does not end up shadowing de. The catch at the top that used de0 also becomes d. Its surroundings should be read first to confirm it is not nested inside an outer de.

Every change here is a local rename inside one method or one catch clause. No signatures visible to callers change, and no logic changes. The exception-code check against 3 is the same, and so is every call to DhcpImportException. The main risk is a reference I miss: one leftover defaultServer or de0 would stop the build. I will search the whole method bodies, not just the nearby lines.

No new test is needed, because behaviour does not change. The existing import tests, or a run of an import, should still cover three paths: a subnet getting its default DHCP server set, a subnet being deleted on failure, and the code-3 fallback in the configuration and pool loaders. A clean compile is the main check that the renamed catch variables do not clash.